The coupon list on "My coupons" shows the validity period as full timestamps with hours, minutes and seconds, which is noisy and hard to read. Each coupon should show a short date range instead, such as "2023.11.15 - 2099.12.31".

Today `getSecondLineShowText` formats `useStartTime` and `useEndTime` with "yyyy-MM-dd HH:mm:ss" and hands the two strings to `CouponUtils.getValidPeriod`. Whatever that helper adds, the dates reach it already fixed at second precision, so no caller can choose a shorter form. I think the cleaner fix is to reshape the `ICoupon` method `getRuleTextOfPeriodValidity`. Instead of taking two preformatted strings, it should take a separator and a date pattern, and the entity formats both times itself. That way each screen picks its own layout, and nobody has to format the dates first.

The signature keeps the same types but changes meaning, so I need to go through every other implementer and caller of the interface. Any call that still passes two date strings would compile fine and then print garbage. I also want to check the separator passed from `getSecondLineShowText` so the list really gets the spaced form. The UI test on /coupon/mine should assert that the text "2023.11.15 - 2099.12.31" appears next to the existing ¥30 checks.